Collecting an item misbehaves in two ways. First, after a collectible is touched and starts flying to its HUD target, it stays a live touch area on the scene, so it can be touched again. Second, when the camera is zoomed, the item flies to the wrong spot instead of the centre of the HUD target. Collected items should ignore further touches and land on the target's centre at any zoom level.

In the touch handler, once flyToTarget has been started, the code calls registerTouchArea(this) on the activity's scene. That is the wrong call: the collectible is already being handled and is about to be hidden and detached. It should stop receiving touches, so the call becomes unregisterTouchArea. Otherwise repeated taps during the flight could probably retrigger the collection. I'll check that nothing else expects the sprite to remain registered.

For the flight destination, yPos4 (despite its name, the scene X of the target's centre) and xPos4 are built from the camera centre minus half the camera size. To that is added the target position divided by the zoom factor, plus half the scaled size. The half-size is not divided by zoom, so at zoom 2 the endpoint overshoots: the comment's example gives 70 instead of 60. I'll divide getWidthScaled()/2 and getHeightScaled()/2 by getZoomFactor() as well, and update the comment and its worked example to match. At zoom 1 nothing changes. A test should use the comment's numbers (centre 400, width 800, target x 100, zoom 2, scaled width 40) and expect 60, with the same check for height. It should also assert that the collectible is no longer a touch area after it is touched.